Two problems in how the app's launch config gets its JVM options. First, when the configured max heap is already between total memory minus 256 MB and total memory, the memory adjustment lowers it instead of leaving it alone, even though it is only meant to raise it. Second, rewriting the config file on a machine whose default charset is not UTF-8 corrupts non-ASCII text, such as an accented install path in app.runtime. That can break launching the app. Both should keep existing settings intact.

In adjustMemoryToRequirements, min is always replaced and max is first raised to at least maxMemoryLowerBound. Then, if max is below totalSystemMemoryInMb, it becomes max(min, total - 256). The check compares against total, but the new value is total - 256. So a max of, say, 8000 on an 8192 MB machine is cut to 7936. That is a decrease in a step that only means to raise. The fix is to compare against total - 256. A max exactly at total - 256 then stays as it is, and a max at or above total is untouched, as before. The documented example (min 512, bound 1024, total 8192 gives 7936) still holds. I'll correct the javadoc and the inline comment to say "below total - 256".

In writeToExistingAppCfgFile, the file contents are turned into bytes with getBytes() and no charset, so the platform default is used. The lines are read back with readAllLines, which I expect decodes as UTF-8, but that call still needs a look. So on an ISO-8859-1 system a UTF-8 path like /opt/émile/java is re-encoded wrongly. I'll pass StandardCharsets.UTF_8 so writing matches reading, and add a short comment saying why.

For the charset fix, the test has to run the rewrite in a separate JVM started with -Dfile.encoding=ISO-8859-1, because the running test JVM's default charset can't be changed. It should check that the new -Xmx line and the accented app.runtime line both come back as valid UTF-8. For memory, a case with max just under total should keep that value.